The number-normalisation code in the call dialog of ThridActivity is harder to read than it needs to be. The split result is kept under two names that point to the same array. The loop writes each entry back onto itself in a redundant else branch, and the dialog builder has an unclear name, builder3. I want this tidied so the intent is plain. Behaviour must not change: numbers are still trimmed, 8-digit entries still get the 011 prefix, and the same dialog still appears.

Right now onItemClick splits the record's number on commas into numbers1, then declares a final numbers that is just another reference to the same array, so the dialog listener can read it. The loop trims each numbers1 entry. If the trimmed entry is exactly 8 characters, it writes "011" plus the entry into numbers. Otherwise it copies numbers1[i] into numbers[i]. Since both names refer to one array, that copy does nothing, and the aliasing makes it look as though two arrays exist. I'll declare a single final String[] numbers straight from the split, trim in place, prefix only when the length is 8, and drop the else branch. The comment can then say plainly that entries are rewritten in place.

I'm keeping the in-place rewrite and not building a new array, because setItems and the click listener only need the final values, and a second array would bring back the same confusion. I'll also rename builder3 to builder, which means updating the setTitle chain and the show call. The edge cases stay as they are: " 23456789" trims to 8 characters and gets the prefix, and a 10-digit entry is left unchanged. A test should check that the dialog items for a record like "23456789, 0123456789" come out as "01123456789" and "0123456789".